Several tests in the page layout test class need a legend on the page before they exercise it. Each one repeats the same steps: fire the add-legend layout action, take the selected element as a legend, look up its layout element and cast its property pane. The duplication makes the tests longer and harder to read, and any change to how a legend's property pane is reached would have to be made in every copy. I want this setup expressed once and reused by those tests. Their behaviour and assertions must stay exactly as they are.

Today three tests in PageLayoutTest start the same way. After adding a map with addMap, each fires LayoutActions.ADD_LEGEND through the existing fire helper. It then reads pl.getSelectedElements().next(), casts it to LegendElement, calls pl.getLayoutElement on it and casts getPropertyPane() to LegendPropertyPane. Two of the tests keep the LegendElement in a local variable because they later read its envelope. The third only wants the pane and does the whole lookup in one line. The repeated chain is noise and scatters the knowledge of how a legend's pane is obtained.

I'll add a private static helper next to fire. It fires ADD_LEGEND and returns the property pane of the newly selected legend, and a doc comment notes that the legend becomes the selected element. Returning the pane rather than the element fits best, because every caller needs the pane and only some need the element. Those that need the element can still read it from getSelectedElements() afterwards, since adding a legend leaves it selected. Returning both would take a holder type or two helpers, which is more than this needs.

In the two tests that keep legend, the order changes: the pane comes first from the helper, then the element is read from the selection. This is equivalent only if nothing between the two calls changes the selection. Nothing runs in between, so it holds. The casts stay the same, so a wrong element type still fails with a ClassCastException as before. No production code changes. The check is that the three tests behave the same: the title-width check, the font-chooser cancel check and the layer-change listening check should pass exactly as they do now. No new test is needed.